The DirtWorldModTest class labels each test method with a short code comment: D1 through D8 sit above registersItsContent, fillsItsTabAndAddsToTheVanillaTabs and the rest. The sibling mod test classes use the same kind of labels (Y, T, M). The labels mean nothing to a reader. The method names already say what each test checks. The labels also go stale or out of order whenever tests are added, removed or reordered. I want the test files to carry no such numbering, so that each test is identified by its name alone and the files read as plain, self-describing test code.

Today each @Test method in DirtWorldModTest has a one-line comment directly above its annotation, numbered D1 to D8. The methods run from registersItsContent through clientSetupRegistersLayersParticleProviderAndRenderer. The comments carry no information the method names lack. Nothing in the class refers to them: no assertion messages, no display names, no ordering annotations. They are just tags, probably left over from a checklist kept beside the tests.

The problem is maintenance and readability. A numbered sequence implies an order and completeness that the test runner does not enforce. If someone inserts a test between D3 and D4, they either renumber everything or leave a gap or duplicate. Either way the tags start to mislead. The descriptive method names, such as brewsDirtWithAnIngotIntoTheDirtPotionAndNothingElse or dirtEffectWeakensAndHurtsEveryTwentiethTickButNotAtOneHealth, already serve as the identifier a failure report shows. So the right move is to drop the comments entirely rather than rewrite them into something longer.

I considered alternatives. One is to turn the tags into @DisplayName values or @Order annotations. That would keep the numbering alive and add behaviour, which is the opposite of what I want. Another is to expand each comment into a prose description, but that would duplicate the method names. Plain deletion keeps the test bodies, assertions and helpers such as count and ids exactly as they are. That means zero risk to what the tests check.

The same convention exists in the other mod test classes: Y1–Y2 in MymodModTest, T1–T8 in ThemorestuffmodModTest and M1–M10 in MyModModTest. For consistency these get the same treatment at the same time, so no file keeps a half-applied scheme. Before finishing I still need to search the rest of the project for any reference to these codes, for example in a README or a checklist document. A lingering reference to "D5" would then point at nothing. If such a reference exists, it should be reworded to use the method name.

There is no behaviour to pin down with a new test. The change only removes comments, so the existing suite is its own check. Every test in each class should compile and report the same outcome as before, with the same number of test methods discovered. I will confirm that only the comment lines and nothing adjacent (annotations, blank lines between methods) were touched. Dropping an @Test by accident would silently shrink coverage.